In MyProfitActivity.setAdapter, the paging variables are named ci and ch, and the doc comment uses those names too. That makes it hard to see that the code computes full pages and a remainder. They should be renamed to meaningful names, with no change in behaviour, so the paging check reads plainly. It should match the cleanup of cryptic locals in other screens.

Right now setAdapter divides the parsed count by Constant.LIMIT into ci and takes the modulus into ch. If ch is zero and ci is greater than page, or ch is nonzero and ci+1 is greater than page, it clears setNoMoreData and sets isHaveData. Otherwise it goes to the final branch. The logic matches its comment, but the names say nothing about what they hold. The Javadoc's worked example for "25" also cites ci=2 and ch=5. I'm renaming ci to pages and ch to remainder, and updating the comment so the example uses the new names. The comparisons and branches stay exactly the same. I'm not folding this into a single ceil-division expression, because the other paging screens keep the same two-branch form, and I want this to remain a pure rename.

Edge cases are unchanged. "0" still gives no pages, and a count that does not parse as a decimal int still throws from Integer.valueOf, as the comment already states. A test should pin page against counts like 20, 25 and 0 and check that the more-data flag is the same as before: for 25, page 2 has more and page 3 does not; for 20, page 2 is the last.